Every network call in the app builds a brand-new Volley request queue on the spot. Screens like the lose screen, store, invite and bug report each spin up their own queue, and its worker threads and cache, on every call. The work should share one app-wide queue so repeated calls stop piling up extra threads and wasting resources.

Right now `web_Api_Maintance` in `YouLoseScreenActivity` calls `Volley.newRequestQueue(this)` each time it runs. That creates a fresh queue bound to the activity context and then adds a single request to it. The same pattern shows up in `ConvertActivity`, `BetQuestionActivity`, `StoreScreenActivity`, `InviteActivity`, `BugActivity`, `TearmAndConditionActivity` and the adapters. Each new queue starts its own dispatcher threads, and the queue is never stopped, so they probably linger. It does not hold on to the activity context it was given.

I'll route every call site through one accessor, `AlertUtils.getRequestQueue(context)`. `AlertUtils` is already imported in several of these classes, so it's a natural home. I prefer that over a custom Application subclass, which would need manifest changes. The accessor should create the queue lazily from `context.getApplicationContext()` so no activity leaks, and creation should be synchronized in case two threads race. Here I import `AlertUtils` and drop the unused Volley import. A test should confirm that repeated calls return the same instance and that requests still reach their listeners.